The v2 shop cart fragment still reaches the cart through AmountParser and casts the result to AtomicBestOrderManager. It also uses the old bus-package event helper and the old events-package pay-result and tab-changed classes. The other cart screens are moving to the shared CartManager instance and the app-level event helper and events, so this fragment is now out of step with them. Move it over so it compiles against the current cart and event APIs. Scan pay, the remark dialog, tab switching, pay results and teardown should behave as they do today.

Today ShopCartFragment2 gets its cart with AmountParser.getCartManager() and, wherever it needs more than the base type, casts it to AtomicBestOrderManager. That happens in startScanPay, in onDestroy when it removes the presenter's cart change listener and clears the cart, and in subscribeTabChangedEvent when it reads cartOrder or calls clearOrder. The comment in startScanPay already warns that any other manager type throws ClassCastException at that cast. Event wiring runs through bus.ViewBindingAdapter with register, unregister and post. The subscribers take events.PayResultEvent, reading its result field, and events.TabChangedEvent, reading its position field.

The need comes from the surrounding cart code. The sibling ShopCartFragment, CartSideBarManagerImpl and ViewModelObserver are switching from AmountParser lookups and casts to CartManager.getInstance(), and from their older ViewBindingAdapter imports to app.helpers.ViewBindingAdapter. ShopCartFragment also imports PayResultEvent and TabChangedEvent from app.event. If this fragment keeps the old accessor, cast and event classes, it is out of step with the rest of the cart and probably stops building once those old types are retired.

I will use CartManager.getInstance() directly and drop the cast and the AtomicBestOrderManager import entirely. One option is to keep AmountParser as a thin delegate so the call sites barely change, but the sibling files are removing that indirection, and the cast was only ever a typing workaround. With the singleton typed as CartManager, cartOrder, isEmpty, clearAll and clearOrder are called on it directly. Listener removal becomes removeListener, and I need to confirm it matches how the presenter adds cartChangeListener, or the listener will outlive the fragment. In startScanPay I keep the orderManager local, now typed as CartManager, so the call to PayFlowUtils.submitBarcodePay stays readable. The comment about the ClassCastException no longer holds and should be reworded.

On the event side, registration becomes registerEventBus and unregisterEventBus, and the cart refresh is sent with postEvent. The subscriber methods keep their names and the @Subscribe(threadMode = ThreadMode.MAIN) annotation. They now take app.event.PayResultEvent, reading its response field, and app.event.TabChangedEvent, reading its index field. Register and unregister have to stay paired in onCreate and onDestroy. The ScanPaymentProxy callback and the CallbackRegistry entry stay exactly as they are.

Edge cases I want to keep intact are these. subscribeTabChangedEvent returns early when cartPresenter is null. With no current order, coming back to index 0 on an OrderChannel posts a CartRefreshEvent. With an order that has a non-empty order number, any index other than 0 clears the order. After that, index 0 refreshes the printer status, and any other index closes the cashier through PosConfigHolder. startScanPay still does nothing unless the Alipay cashier is supported, bb_2.r(str) returns non-null, the cart is not empty and the presenter task is a CheckoutChannel. Something else still needs a look: ViewModelObserver builds a TabChangedEvent by setting position. I have to check which TabChangedEvent class it imports. If it posts a different class than the one this fragment now subscribes to, tab changes will no longer reach it.

A test should pin down four things. A TabChangedEvent with index 0 and no order, on an OrderChannel, posts a cart refresh. A non-zero index with a numbered order clears that order. A PayResultEvent passes its response to ScanPaymentProxy.onPayResult. After onDestroy, the fragment is unregistered from the bus and the cart change listener is gone from the CartManager singleton.